The launcher settings fragment does not build. It imports the resource class from an unrelated package, and its default-launcher change listener does not match the preference listener signature. The search entry's fragment transaction calls methods whose names are unclear. The screen should compile against the app's own resources and standard androidx APIs, and tapping search should open the search fragment with back navigation.

Right now `LauncherSettingFragment` pulls `R` from `com.umeng.umzid`, so `R.id.search_container` does not resolve to the launcher's own resource. The anonymous listener on `pref_set_default_launcher` declares `onPreferenceChange(Preference, Serializable)`. Because the androidx interface takes `Object`, the `@Override` fails and the fragment does not compile. The search preference's click builds its transaction through `j()`, `n(...)`, `f()` and `g()`. None of these reads as the public `FragmentManager`/`FragmentTransaction` API.

I'll import `com.dravinor.launcher.R` and change the parameter to `Object`. The body only sets `isUpdataDefaultLauncherSummarry`, so no cast is affected. The transaction becomes `beginTransaction()`, `replace(R.id.search_container, new SearchFragment(), null)`, `addToBackStack(null)` and `commit()`. That keeps the replace-and-push behaviour and lets back return to settings. I'm choosing named API calls over keeping the unclear forms because sibling files are being aligned the same way: `SearchFragment`'s own transaction, and the `Serializable`-to-`Object` signatures in `ThemePreFragment`, `DockBgSettingActivity` and `SearchStyleActivity`. A test should check three things: tapping search puts `SearchFragment` in the container, back pops it, and toggling the default-launcher switch sets the summary-refresh flag.